A FileRequest built with a JSON body never sends that body. The server gets an empty request, so POSTs that need parameters such as a user name fail or return the wrong file. The JSON passed in should reach the server form-encoded, so {"UserName":"a b"} is sent as "username=a+b". The response should still be saved under MainApplication.FILE_REQUEST_PATH with the given filename.

Today FileRequest extends Volley's plain Request and passes only method, url and errorListener to its parent. The jsonRequest argument is dropped. The getBody override already has the logic to turn a JSON body into form encoding: lowercased keys, URL-encoded values, and null for a missing body, invalid JSON or a non-string value. But it starts from super.getBody(). On a plain Request that comes from getParams(), which is probably empty, so the conversion never has anything to work on. That is the cause.

Rather than storing the JSON in a field of my own, I'll extend JsonRequest<File>. It already keeps the JSON string and hands it back from getBody, so the existing override keeps working unchanged. The constructor passes jsonRequest.toString(), or null when there is no JSON, along with the listener. JsonRequest.getBody declares no AuthFailureError, so the override has to drop that throws clause, and the Request import can go. JsonRequest also sets its own body content type, which is probably application/json. I still need to check whether FileRequest overrides that, because the body is form-encoded. A test should POST {"UserName":"a b"}, assert the server received exactly "username=a+b", and check the file is still written with the expected contents.